The start screen's native ad chain uses separate listener classes for what is really one behaviour. Kinds 8, 9 and 12 each end up showing the loaded Google native ad in the native_ad_layout container, but NativeAdLoader's two variants wire up two different classes to do it. Consolidate this into one shared listener so the display logic lives in one place and can't drift apart.

NativeAdLoader currently builds a native loader for a fixed ad unit in each of its two variants. In one it creates a ContextDispatcher with the activity and kind 9; in the other it creates an ActivityAction with kind 12, which it wraps in an ik and passes to addNativeListener. Both, as far as I can tell, do the same work when an ad arrives: inflate the google_native_ad_globlegirl layout, populate it through NativeAdHelper, and swap it into R.id.native_ad_layout. The duplication is the problem. A fix to one copy would silently miss the other.

I'm introducing a single ActivityHandler in a handlers package that implements LoadedNativeAd.Listener. It keeps the kind argument in its constructor so call sites read the same, but ignores it because the kinds behave identically. Both variants then construct ActivityHandler with 9 and 12, and the imports for actions and dispatch go away. I'd rather unify than keep kind-based switching, since there is no per-kind branch to preserve. ContextDispatcher and ActivityAction probably have other users, so I need to check them before deleting anything. A test should confirm that, for each variant, a loaded ad ends up as the only child of native_ad_layout.